The INI helper class leaks file handles: every read, write, create or edit opens a stream on the configuration file and never closes it, so handles pile up until garbage collection. On some systems this can also stop the file from being deleted or rewritten. Several methods also report success when they failed. Deleting returns true even if the file could not be removed, and writing or editing with creation requested returns true even when the file still does not exist. Every file access should release its handle promptly, and each method's boolean result should reflect what actually happened.

Every method in AMBS_INI that touches the file builds a Properties object and calls p.load(new FileInputStream(path)) or p.store(new FileOutputStream(path, false), "Configuration File"). The streams are anonymous and never closed, so each call leaves a descriptor open until finalization. The key lookup, the write with an overwrite flag, the empty-file creation, the edit that fails when the file is missing, and the edit with a create flag all follow this pattern. The parseADF reader elsewhere has the same leak and gets the same treatment with try-with-resources, so this class should match.

The obvious fix would be to wrap each load and store in its own try-with-resources block. There are about ten such sites, though, and they all do the same thing. I'll add two private static helpers instead. loadINI opens a FileInputStream, loads it and closes it. storeINI opens a FileOutputStream with append false, stores with the existing "Configuration File" header and closes it. Both declare IOException. Every call site already sits inside a try that catches Exception and returns false, so an open, read, write or close failure turns into a false result just as a load failure does now. The empty-file creation passes no append flag today, which means the same as false, so routing it through storeINI doesn't change behaviour. The header text also stays the same, so files written before and after look alike.

The return values are the second problem. The delete method calls tFile.delete() and then returns true no matter what. It should return the boolean from delete. The write method with the overwrite flag, probably writeINI, and the edit method with a create flag, probably editINI, both end with a plain return true. If creation was requested but failed, the existsINI guard skips the whole block and the caller is still told it worked. Returning existsINI(path) at the end fixes that, because the success paths have already written the file and only the skipped case changes. The denied-overwrite branch and the catch blocks return earlier, so they are unaffected. The method that already returns false for a missing file stays as it is, and I'll reword its comment so it no longer calls the other two inconsistent.

There are some edge cases. storeINI still truncates on open, just as before, so a key that only appears on disk is kept only because loadINI ran first in the same method. The order of load and then store has to stay. If the file disappears between existsINI and the final check, the result is false. That is arguably correct, since the file isn't there. A close that fails after a successful store now shows up as an exception and gives false, where before it was silently swallowed. I think that is the more honest result.

Nothing outside this class should need to change, because the helpers are private and the public signatures stay the same. Callers that relied on true coming back after a failed delete or creation will now see false. That is what they should get, but the call sites probably still need a look in case any of them ignore or misread the result.

Tests should check that after a read, a write, a create and both edits, the configuration file's real path no longer appears among the entries of /proc/self/fd. The parseADF test already uses that approach. Tests should also check that deleting a file that cannot be removed gives false. Writing and editing with creation requested, against a path whose directory doesn't exist, should give false. A normal write followed by a read should return the stored value.